The list fragments find their RecyclerView, refresh layout and no-result text through the separate `ResourceIds` holder instead of the generated `R.id` constants. These lookups should use the project's standard resource IDs directly, so view IDs have one source of truth and stay in step with the layouts.

Today `FreeListFragment` builds its `ListSummaryAdapter`, whose click callback calls `baseActivity.openSummary(summary.id)`. It then looks up the RecyclerView with `requireView().findViewById<RecyclerView>(ResourceIds.mRecycleView)` and attaches the adapter. The file already imports `com.prinevia.flier.R`, so the only tie to `ResourceIds` is that one lookup. The same pattern runs through `BaseListFragment`, which also uses `ResourceIds.refreshLayout` and `ResourceIds.tvNoResult`, and through the other list and category fragments. Keeping a second set of ID constants means two places that can drift from the layouts.

I'll point every lookup at `R.id.mRecycleView`, `R.id.refreshLayout` and `R.id.tvNoResult`, drop the `ResourceIds` import, and add the `R` import in files that lack it. Behaviour should not change, provided the `ResourceIds` values really matched the generated IDs. That still needs a check, because a mismatch would mean some lookups were returning null before. Whether `ResourceIds` can then be deleted depends on any remaining users. A test should confirm each fragment's RecyclerView gets its adapter and that the no-result text is hidden or shown according to `hasResult`.